The DI provider classes for the decryption init vector, and the others like it, are typed against cryptic types such as tm.d_2, tm.b_2 and ym.a_2. Nobody can tell what they are. They should use the real Dagger and javax.inject types, so the wiring is readable and matches what Dagger expects.

InitVectorSpecProvider takes its String source as a tm.d_2, declares itself a tm.b_2<IvParameterSpec>, and stores the source in a field typed ym.a_2<String>. From how the sibling factories use these names, tm.d_2 is probably Dagger's internal Provider, tm.b_2 Factory, and ym.a_2 javax.inject.Provider. I'll swap in those names and keep the shape: constructor parameter as dagger.internal.Provider<String>, field as javax.inject.Provider<String>, class implementing dagger.internal.Factory<IvParameterSpec>. That field assignment only compiles if Dagger's internal Provider extends the javax one, which I still need to confirm. The get() body, including the comment on the UTF-8 byte length of the IV, stays as it is.

The same rename is needed in DecryptKeySpecProvider, the path and URL factories, AndroidIdProvider, TranslationRepositoryFactory and RetrofitProvider. Where ja.a_2.g is called, it becomes Preconditions.checkNotNullFromProvides. A test should check that get() still builds an IvParameterSpec from the provided string.